The process edit screen talks to the event bus and status bar helper through classes whose names, such as c_2, j_2 and a_2, are unclear and say nothing about what they do. That makes the registration, the unregistration, the subscriber annotation and the status-bar coloring hard to read and hard to keep consistent with other activities. These calls should go straight to the real EventBus and StatusBarUtil library APIs, and the screen should behave exactly as it does now.

Right now ProcessEditActivity registers itself in initViews with c_2.c().n(this) and unregisters in onDestroy with c_2.c().q(this). Its onEvent(String) handler is marked with @j_2. The status bar is tinted through a_2.setColor using the green_4 color. The comments already say these are event-bus register and unregister calls and a bus callback, so the behavior is clear, but the names hide it. The same pattern is being replaced in SaleAddProductActivity, ProductInfoActivity and LanguageActivity, and SaleAddProductActivity2's MessageBus and @BusSubscribe calls are being replaced too, with org.greenrobot.eventbus's EventBus.getDefault().register/unregister/post, the @Subscribe annotation, and com.jaeger.library.StatusBarUtil.setColor. I'll do the same here so every screen uses one library API. Keeping a local wrapper would just move the unclear names somewhere else.

This is a mechanical mapping: n becomes register, q becomes unregister, j_2 becomes @Subscribe, and a_2.setColor becomes StatusBarUtil.setColor with the same color and alpha argument. The register call stays in initViews and the unregister call stays in onDestroy before presenter.detach(), so the pairing is unchanged. One edge case matters. Only a matching @Subscribe will keep onEvent firing for "event_process_submit" and "SAVE_ORDER", and if the annotation were wrong, register would probably fail at runtime because no subscriber method is found. The library dependencies probably need checking in the build file. A test should post each of those strings after register and confirm that setupProductList and the order save still run, and that nothing is delivered after onDestroy.